The factory classes, MasterPassRepository_Factory among them, implement and accept an opaque interface named `c` from package `dr`. Nobody can tell what it is. They should depend on Dagger's provider type instead, so their role is clear and they fit the rest of the injection code.

MasterPassRepository_Factory implements `dr.c`. It stores its masterPassRemoteDataSourceProvider as a `c`, and both its private constructor and its static `create` take a `c`. The name tells a reader nothing. The same pattern runs through the other factories: the error-handler, mapper and repository factories, plus the abstract AccountViewModelFactory and FragmentProvidersModule. The fix is to use `dagger.internal.Provider` everywhere for both the implemented interface and the dependency fields and parameters. I am not keeping a local alias or adapter around `c`, because that would leave the unclear name in place.

The change is a type rename only. The constructor body and the `create` body stay as they are. Before I make the switch, I still need to check that `get()` in each factory satisfies `Provider`'s contract. I also need to find every remaining caller that passes a `c` into `create`, since those callers must now pass a Provider. A compile of the whole module is the main check. Beyond that, a small test should confirm that `create` wraps the given provider and that `get()` still builds a repository from it.